The notification preferences response class declares its own statusCode and message fields and getters, duplicating what other API responses carry. It should share the common response shape with the rest of the consumer beans, so status handling stays consistent and isn't maintained in several places.

Right now ResNotificationPrefrences holds a private int statusCode and a String message, each with a @JsonProperty getter, plus the notificationPreferences list. There are no setters for those two fields in the lines I'm working with, so Jackson presumably fills them through field-level @JsonProperty. The project already has com.telbevel.consumer.bean.BaseResponse, which probably carries these same two fields. I'll have the class extend BaseResponse and drop the duplicated fields and getters, rather than keep copying them into every response bean.

I still need to check that BaseResponse uses the same JSON names, "statusCode" and "message", and the same int/String types. Otherwise deserialization breaks silently and the @JsonPropertyOrder entries stop matching. Callers of getStatusCode() and getMessage() should resolve to the inherited methods. Any other response classes touched alongside this one need the same check. A test should deserialize a sample payload and assert that statusCode, message and the preference list all populate, and that serialization keeps the declared property order.